The French dub source no longer fits the rest of the source layer. Other providers now take the standard OkHttp client and build their requests with OkHttp, and the shared provider contract now uses different names for the movie and episode lookups and for the empty and success results. This provider still takes the old HTTP client type, builds requests with the old builder, and implements and returns the old names. It should plug into the same contract and client as the others, so it can be built and wired in the same way. What it fetches and returns should not change.

Today FrenchDubProvider takes a `client: HttpClient` and builds every request with `RequestBuilder()`. That covers the page fetch in `extractStreams`, the film player lookup in `fetchFilmPlayers`, the loop over JSON URLs, the search POST, and the HLS playlist fetch in `parseHlsPlaylist`. It exposes `search` and `getStreams`, and each returns `SourceResult.Empty` or `SourceResult.Success(streams)`. Both run `loadStreams` on `Dispatchers.IO`. The movie path passes a null season and episode 1. The episode path defaults a missing season or episode to 1.

The need comes from the shared contract moving. NetNaijaProvider now takes an `OkHttpClient`, uses `Request.Builder()` with `url`, `post` and `addHeader`, and exposes `name` as a property. PrimeFrProvider has also switched to `OkHttpClient` and `Request.Builder()`. This provider still uses the old names, so it will not match the interface or the way the providers are constructed. The overrides have to become `fetchMovieLinks` and `fetchEpisodeLinks`. The results have to become `EmptyResult` and `StreamResult(streams)`, which is what the contract now expects.

I could keep a small adapter that maps the old `RequestBuilder` onto OkHttp. The call sites already use the same vocabulary (`url`, `get`, `post`, `header`, `build`, then `newCall(...).execute().use`), though, and `OkHttpClient` is what gets passed in now. Pointing them straight at `Request.Builder()` and adding the `okhttp3.OkHttpClient` and `okhttp3.Request` imports is the smallest change. It also reads the same as the other providers, and a shim would only add a layer that every other provider has dropped. Every header value stays as it is: the Chrome User-Agent string, the `$baseUrl/` Referer on page fetches, the JSON Accept header, and the headers map loop in `parseHlsPlaylist`. The request shapes stay as they are too.

The edge cases are mostly about keeping behaviour. The episode path must still turn a null season or episode into 1. The movie path must still pass a null season so `loadStreams` takes the film lookup. An empty stream list must still map to the empty result and never to a success with no items. The comment above the episode lookup still talks about "search", which is now the movie lookup, so I should look at whether it needs rewording. The `try` blocks around the page and JSON fetches keep their fallbacks. A failing URL in the JSON loop still moves on to the next one.

A few things still need a look. The search request builds `FormBody(formBuilder.names, formBuilder.values)`, and I need to confirm that this constructor and wherever `formBuilder` comes from still work against OkHttp's `FormBody`. It is probably cleaner to use `FormBody.Builder` if the direct constructor is not reachable. Response handling inside the `use` blocks may read `body` or a success flag in a way that has to match OkHttp's nullable `body` and `isSuccessful`. I also need to find the place that constructs FrenchDubProvider and check that it passes the shared `OkHttpClient`. Any callers that still invoke `search` or `getStreams` on this provider need to move to the new method names.

A test should run against a local mock server with a real `OkHttpClient`. It should check that a page with no playable sources gives the empty result and that a page with sources gives a stream result. It should confirm that the episode lookup with a null season and episode asks for season 1, episode 1, and that the movie lookup asks for the film API with the content id. It should also check that the User-Agent, Referer and Accept headers arrive as they did before, and that the search POST carries the `query` and `page` form fields.